Several of the older Robolectric test classes each carry their own copy of two helpers. One simulates a long press by sending touch events through the window and holding past the long-press time. The other waits for the most recent dialog to be showing and returns it. The copies have started to drift. One idles 20 ms before pressing, one idles after lifting and another doesn't, and one helper has a different name. The goal is a single shared long-press gesture and a single shared dialog lookup that every older test uses, so they all behave the same way.

In this file, longPress(name) finds the row's child view in the list and takes the centre of the row in window coordinates. It then dispatches ACTION_DOWN to the root view and idles the main looper for the tap timeout plus twice the long-press timeout. After that it dispatches ACTION_UP and idles once more. latestDialog(what) polls until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. The category-files test has almost the same pair, except that it idles 20 ms before starting. The photos-page test has a version that skips the final idle, and its dialog helper is called shownDialog. These are the same gestures written three times, with small, unexplained differences that could make one test pass and another flake.

Finger already holds the shared tap gesture, so the long press belongs there as Finger.longPress(View). It will do what tap does first: run frames on the root view and assert that the view isShown. After that it follows the same sequence the local copies use: centre point, DOWN, an idle for tap timeout plus twice long-press timeout, UP stamped with the current uptime, and a final idle. Running frames first probably makes the photos page's separate frames(main) call before tapping the grid cell unnecessary, so I'll drop that call there. Putting the view lookup in the caller keeps Finger free of list logic. Here longPress(name) simply passes list.getChildAt(position(name) - list.getFirstVisiblePosition()) to it.

The dialog lookup goes on OldTransferSupport as latestDialog, because waitFor already lives there and the category test already calls OldTransferSupport.waitFor. Every call site then switches to OldTransferSupport.latestDialog. In this file that covers the delete prompt from the row menu, the delete prompt after a long press, the download prompt, the share choices and the viewer's delete prompt. I considered keeping the local helpers as thin wrappers, but that would only keep the duplication alive under another name.

Edge cases: the 20 ms pre-idle in the category test goes away. I'm counting on the frames call inside Finger.longPress to settle layout instead, and the delete test there should confirm that. The UP event uses the DOWN time t as its down time, matching a real gesture. The isShown assertion now fails fast with the view in the message, where before an off-screen row would have been pressed silently. That is stricter than the old helpers, but that strictness is the point. The photos page loses nothing, because the shared version idles after UP and the page's own frames(photos) still follows.

Once the local helpers are gone, this file no longer needs Dialog, Looper, ViewConfiguration, ShadowDialog or Duration, so those imports go. SystemClock, MotionEvent and View stay because other parts of the file still use them. The other two test classes drop their unused imports the same way. OldTransferSupport has to gain latestDialog and whatever imports it needs. It's worth checking that no other test still depends on the removed local names.

No new test is needed. The existing long-press delete tests, the download and share tests and the photo-viewer delete test are what pin the behaviour down. They must still reach their dialogs and end with the expected server paths, such as "/" and "/b.txt" here. If they all pass on the shared helpers, the consolidation holds.